The OCR callback and the web view client callbacks use the project's own holder and list helpers: a mutable value holder for OCR results and a list helper for channel arguments. The same holder is also used by the background OCR task, and equivalent facilities already come with the Kotlin runtime the app ships. Keeping a parallel set of tiny utilities means two ways of doing the same thing and extra code to maintain. The deferred callback should rely on the standard Kotlin runtime equivalents, with OCR replies and channel messages behaving exactly as they do today.

Today the deferred callback, for kind 0, reads an error holder and a text holder, both typed as the project's ValueRef, through their value field. If the error is non-null it wins. Otherwise the text, when present, becomes the recognized string, and the reply is a success with a String, empty when nothing was recognized. For the client certificate and request loading kinds it builds a three-element argument list with ListUtils.listOf and sends it over a MessageChannel with a ReplyAdapter.

The need is consolidation. ValueRef is just a single mutable slot, and ListUtils.listOf just builds a fixed list. Kotlin's Ref.ObjectRef, with its element field, and CollectionsKt.listOf do the same jobs. The background task that fills the OCR holders is switching to Ref.ObjectRef in the same change, so the callback has to switch with it. Otherwise the constructor signature and the casts in run() would no longer match what the producer passes, and the casts would fail at runtime.

I could keep ValueRef and only swap the list helper, or add an adapter between the two holder types. Both leave the duplicate utility alive, and an adapter adds code. A straight type replacement is smaller. The OCR constructor now takes Ref.ObjectRef for error and result, run() casts first and second to Ref.ObjectRef and reads element, and the two send calls use CollectionsKt.listOf. The argument order stays client, web view, request, and the ReplyAdapter tags stay 18 and 19.

Edge cases are the same as before. A null error together with null text must still give success with "". An error must still take precedence even when text was also set. I also need the list to accept whatever values the current calls pass to send. I should check that CollectionsKt.listOf's varargs overload does not change behaviour for these three arguments, and that the channel codec encodes the list it returns the same way as before. Once nothing else uses the old holder and helper, the imports of refs.ValueRef and util.ListUtils go away. Whether those classes can be deleted outright depends on remaining callers elsewhere, which I still need to check.

A test should run the OCR path three ways: with an error set, with only text set, and with neither set. It should check that the reply is an error in the first case, success with the text in the second, and success with an empty string in the third. For the two web view kinds, a test should capture the message sent on each channel name. It should confirm the payload is a three-element list in client, web view, request order.